In the commodity projection list, rows that are recycled show stale data from the item they previously displayed. When an item has no usable quality score, the star rating and score text keep the old item's values. When an item has no price, the price-prefix and decimal-part fields still show the old price fragments beside the not-for-sale text. Every row should show only its own item's data.

This adapter reuses view holders, so every field has to be written on every bind. Today that does not happen. The rating is set inside a try block around Float.parseFloat(entity.getQualityStar()). If the score is null or non-numeric, the exception is only logged through SuningLog.e, and vh.ratingBar keeps whatever star value the recycled view had. The score label is set only when the text is non-empty, so an empty score leaves the old "x分" text in place. In the no-price branch, tvCommodityPrice gets "暂不销售", but tvCommodityPriceY and tvCommodityPriceDot are untouched and still show the previous price's pieces.

I'll reset each of these explicitly. The catch block sets the stars to 0, the empty-score case clears the label, and the no-price branch clears the prefix and decimal fields. An alternative would be to hide the views, but the layout probably expects them to stay present, and clearing the text is the smaller change. Text size and name colour are already set on both paths, so they need nothing more. A test should bind a row with a full score and price, then rebind the same holder with a null score and empty price, and check that the stars are 0, the score label is empty, and the price prefix and decimal fields are empty.